Hilt injection in SearchActivity relies on the Gradle plugin rewriting its superclass, and BaseSearchActivity is still imported from the old at.upstream.search package. It should name its Hilt base explicitly and use the base class from at.upstream.citymobil.feature.search.result, so it builds and injects without that rewrite.

Right now SearchActivity carries a bare @AndroidEntryPoint and extends BaseSearchActivity directly. That only works if Hilt's bytecode transform swaps in the generated parent. I want the explicit form instead: the annotation takes BaseSearchActivity::class, and the class extends the generated Hilt_ parent that Hilt builds on top of that base. I prefer this to keeping the plugin rewrite. Sibling activities and fragments are being moved to the same form, and the explicit form makes the real superclass visible to the compiler and the IDE. The import of BaseSearchActivity and its nested SearchMode also has to point at at.upstream.citymobil.feature.search.result. Other callers such as SearchFavoriteActivity and a Java view holder move to that package at the same time.

One edge case needs care. SearchFromStationActivity currently subclasses SearchActivity and gets the same annotation treatment, so I want to check that its chosen base still keeps the SearchActivity behaviour it inherits. A test should launch SearchActivity and confirm that favoriteRepository and the other @Inject fields are set once onCreate has run, and that SearchMode handling still works.